In ColorDetailsImageFragment, the two request builders — the one calling "getAttrList" for a channel's filters and the one fetching the image list — each keep the JSON request body in a local named `temp`. The name says nothing about what the value is, which makes the networking code harder to read. The body should get a descriptive name, with the requests behaving exactly as before.

Both methods follow the same pattern. They fill a reqParams object, serialize it with Gson, wrap the JSON in a RequestBody with media type "application/json; charset=utf-8", pass it to getInfoMationV7Base on the ApiService, and hand the call to ProxyRetrefit.postParams. The only trouble is the placeholder name `temp`. It hides that the value is the HTTP body. I want to rename it to `requestBody` in both places and update the one use right after each declaration. Nothing else reads it, since it is a local val consumed on the next line.

I considered pulling the repeated body-building and call-creation into a shared helper, since the two blocks are nearly identical. That would change structure beyond what's asked, and the postParams calls differ in context, result class and message argument. So I'm keeping it to a rename. There is no behavioral effect: the JSON string, media type, endpoint and callback arguments stay the same. The name `requestBody` doesn't clash with anything else inside these methods. No test should change. Existing tests of these requests, if there are any, should still see the same serialized body and endpoint, and a compile is the main check.